The service-start and foreground code compares the platform level against the bare number 26 in several places. Examples are the scheduler that launches the booster and the detector services, and the services' own foreground setup and teardown. Readers have to know that 26 means Android 8.0 (Oreo). The checks should say what they mean by naming the platform version, with behaviour left exactly as it is today.

In this scheduler, every place that starts a service branches on Build.VERSION.SDK_INT >= 26. Those places start ServiceBooster, ServiceAppLaunchDetector and ServiceScreenEventDetector. At or above that level the code calls startForegroundService, and below it calls startService. The literal 26 only makes sense if you know which release it names. The same pattern appears in the services that call startForeground and stopForeground. FloatingService is worse: it caches SDK_INT in a local and builds its overlay LayoutParams from raw integers for the window type, flags, pixel format and gravity. I'll replace the literal with Build.VERSION_CODES.O, which is 26, so the comparison stays exactly the same. In FloatingService I'll also swap the raw integers for the WindowManager.LayoutParams, PixelFormat and Gravity constants and drop the cached local. The comments there currently explain what each number means, so they can shrink.

I'm not adding a shared helper such as an isOreoOrLater method or a wrapper around the start logic. That would touch the call sites more deeply, and the goal here is readability without restructuring. The work is mechanical, but every >= has to stay a >=, and the swallowed-exception blocks stay untouched. Other files that still use the bare 26 probably need the same treatment. Since behaviour is unchanged, a test would only confirm that pre-26 devices still take the startService path and that 26 and above still use startForegroundService.